When two WebView callback events are dispatched close together, the posted runnable can load the wrong script, because it only reads the shared latest event when it eventually runs. Each dispatch should load exactly the event it was given. Escaping of callback strings should also stop stripping literal pipe characters.

The dispatch method stores the incoming string in the field `callbackEvent` and then posts a Runnable to the WebView that calls `wv.loadUrl(callbackEvent)`. The runnable reads the field only when it executes on the UI thread. If another event arrives before then, the field has already been overwritten, so the first event is lost and the second is loaded twice. I capture `data` in a local final variable at post time and load that instead. I keep assigning `callbackEvent` because other code may still read it, which I should check. A test should dispatch two events back to back and assert that each is loaded once, in order.

In the JS-call builder, `replaceAll("[\r|\n]*","")` uses a character class that includes `|`. So any pipe in the payload is deleted along with the carriage returns and newlines. The class only needs `\r\n`. A test should confirm that a payload containing `|` keeps it, while line breaks are still removed.